The CRM service calls that fetch users in the group and the opportunity pool no longer hand back an ArrayList, so the settings screen's sync code no longer fits them. Users and pools must still be synced into local storage exactly as before.

The settings sync empties the local "User" table, then takes the result of crmSV.getUserInGroup() straight into an ArrayList<Aspnet_membership> and walks it with an iterator. It does the same for the "Pool" table with GetOpportunityPool_ExceptStatus(CRMCommon.loadType, 10, 0, 1). The service methods now return a different collection type that offers a list view, so these assignments no longer match. The same adaptation probably applies in the contact tabs for opportunities and customers. I could retype the locals to the new type. Instead I copy its list view into a fresh ArrayList. That keeps the iterator loops and the rest of the method untouched, and gives a private, mutable copy.

A null result would fail at the conversion rather than at the iterator, so the effect is the same as before. The surrounding try still catches it. The tables are still cleared first, so a failed request still leaves them empty. A test should check that every returned user and pool ends up stored, in order.